In MainActivityTest, the pref-map test declares its preferences handle with the fully qualified android.content.SharedPreferences, while the rest of the file uses short imported Android type names. The test should read consistently with the rest of the file. Its behavior and assertions stay exactly the same.

In the test around AppInfo.putPrefMap, the handle returned by activity.getSharedPreferences("m", Context.MODE_PRIVATE) is typed with its full package name, android.content.SharedPreferences. Context, Activity, View and the other Android types above it are imported and referred to by simple name, so this one line stands out and is harder to scan. Nothing about the behavior is wrong. It is only a readability wart.

The straightforward fix is to import android.content.SharedPreferences, keeping it next to the Context import, and declare the local with the short name. I could also switch to var or inline the call, but an explicit type matches how the file is written. I should check that no other class named SharedPreferences is imported, since that would make the short name ambiguous. The existing assertions on size, mb and mi already cover the test. No new test is needed, only that it still compiles and passes.